The view binding classes in the base module, PopupBottomRemoteVideoCropBinding among them, take their layout and view ids from `com.dalterex.base.R_2` rather than from the module's own `R`. Those values probably need not match the resources the running app resolves. When they don't, `inflate` can load the wrong layout, and `bind` can fail to find views that are present. That breaks the remote video crop panel and the other popups and widgets. Every binding should inflate and bind against the real resource ids, so the panels open reliably.

Right now `inflate` in PopupBottomRemoteVideoCropBinding calls `inflater.inflate(R_2.layout.popup_bottom_remote_video_crop, parent, false)`, attaches the root by hand when `attachToParent` is set, and passes it to `bind`. `bind` then works through a labelled `missingId` block. It assigns `id` from `R_2.id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. So `id` names the first missing view, in the order cl_crop_container, crop_seek_bar, iv_panel_cancel, iv_panel_download, iv_pause_video, iv_vip, tv_crop_limit, tv_end_sec, tv_start_sec, tv_video_end_sec, tv_video_start_sec. The other bindings in the module follow the same shape with their own ids. These include popup_image_viewer, widget_ball_waiting_loading, popup_ai_make_same_loading and popup_ai_edit_loading.

The trouble is the source of those integers. `R_2` is a separate class, and it is unclear what keeps its values in step with the resource table the app is actually built with. `findChildViewById` compares by exact integer. If any `R_2` value differs from the real id, that lookup returns null, and `bind` reports a view as missing even though the layout contains it. The same mismatch in the layout constant could inflate something else entirely or fail outright. `R` of the same package is the table the framework uses to resolve resources, so it is the one these lookups should trust.

I'm switching the import to `com.dalterex.base.R` and using `R.layout` and `R.id` everywhere `R_2` appears. I considered keeping `R_2` and making sure it mirrors `R`, but that keeps two tables that must agree and gives nothing back. Bindings only need runtime values, not compile-time constants for annotations or switch labels. So the possibly non-final fields of a library `R` are fine here: every use is an assignment to a local `id` or an argument to `inflate`.

The rest of the logic stays exactly as it is. The lookup order, the labelled break and the comments keep their meaning. With cl_crop_container and tv_end_sec both absent, cl_crop_container is still reported first. Typing by variable still applies: if crop_seek_bar is not a `RemoteVideoCropSeekBar`, it throws ClassCastException before the null check. The same holds for the `(LinearLayout) rootView` cast in WidgetBallWaitingLoadingBinding, which happens before `text` is checked. Only the source of the integer changes.

Every binding class in the module that imports `R_2` has to move together. A half-converted module would probably keep failing in whichever popups I miss, so I need to search the whole project for remaining `R_2` references, in bindings and elsewhere. Whether the `R_2` class itself is still needed afterwards is something I have to check separately.

A test should inflate each affected binding from its real layout, without a parent and with a parent plus `attachToParent`. It should assert that every field is non-null and that the root returned is the inflated view, not the parent. For the crop panel it should also remove cl_crop_container and tv_end_sec from a test layout and check that the failure names cl_crop_container. That confirms the ids resolve through `R` and the reporting order holds.